The edit keyboard's two restartable wrappers, KeyButtonContent and IconKeyButtonContent, call KeyButton and IconKeyButton with argument lists that no existing overload accepts. The labelled call has fourteen arguments and the icon call has twelve. As a result, the edit keyboard's labelled and icon keys cannot be drawn through those wrappers. Both calls should resolve and draw the proper edit keys, with each argument reaching its real meaning: active state, font size, touch down and up, compact flag, insets and icon size. The call sites and their argument names should stay as they are.

This file already offers several KeyButton overloads. The last one takes cornerRadius and elevation as plain floats, converts them with .dp, and forwards to the main KeyButton. The edit keyboard's real composables are EditKey and EditIconKey, but the two wrappers don't call them. They call KeyButton and IconKeyButton, and the parameter names they use only partly match what each value means. For the labelled key, enabled is the active state and textSize is a nullable font size. onRepeat and onRelease are touch down and up, selected is the compact flag, and weight and labelSize are the horizontal and vertical insets as floats. onLongPress and hint have no counterpart on the edit key at all. The icon call follows the same pattern: weight is the icon size, onLongPress and onSwipe are touch down and up, enabled is the compact flag, and scale and labelSize are the insets.

I'll add thin overloads named exactly as the wrappers call them, using the wrappers' own parameter names, and translate each value as it is forwarded. A null textSize becomes TextUnit.Unspecified, and every float inset or size becomes dp. This follows the existing float-to-dp overload. I could instead rewrite the wrappers to call EditKey and EditIconKey directly, but I want those call sites left untouched. onLongPress and hint are ignored on the labelled key, so I suppress the unused-parameter warning there.

The order of EditKey's and EditIconKey's parameters still needs a check against these forwards, because a swapped pair of lambdas or dp values would compile silently. The new KeyButton has fourteen parameters and a distinct shape, so it probably won't make calls to the existing overloads ambiguous, but I should confirm that. A test should pin down several things: a null textSize reaches EditKey as Unspecified, the float insets and icon size arrive as the same dp values, the touch-down and touch-up callbacks are not swapped, and onLongPress is never invoked on a labelled edit key.